Screens still read view-model state through Java-style getter and setter calls such as getProgressStatus() and setIsloading(true). Kotlin callers should use plain property access instead. The help center screen needs to match the other screens, so the codebase reads idiomatically and behaves exactly as before.

In HelpCenterActivity's observ(), the LiveData streams are fetched through getProgressStatus(), getShowAlert() and getCategoryResponse(). The same accessor style appears elsewhere: paging flags in ProductWithCategoryActivity, the notification streams, and HomeActivity's navController. The view models probably expose these as Kotlin properties already, or are being converted to do so. Either way, the getter calls add nothing. I will switch this screen to progressStatus, showAlert and categoryResponse.

The observers themselves stay as they are. Loading toggles the dialog, alerts go to myToast, and each category emission installs a fresh QuestionsAdapter that fully replaces the list. The only risk is that a property name differs from the old getter, which shows up as a compile error. It is worth checking that HelpCenterViewModel actually declares these names. Behaviour should be unchanged, so a screen test that asserts the loading dialog, the toast and the adapter population would be enough to confirm it.